Database dumps from HarvestDatabaseHelper.dumpDbFile are written to a package-named folder on shared external storage. That leaves copies of user data where other apps and users can reach them. Each dump should stay inside the app's own private files area.

Right now dumpDbFile takes the file from getDatabasePath(getDatabaseName()). It builds the export folder as Environment.getExternalStorageDirectory() plus the package name, creates the folder if it is missing, and copies the database there with a timestamp suffix. The problem is simply where the copy lands. Shared storage is public, and a copy of the harvest database does not belong there. I am keeping the package-named subfolder and the mkdirs call, and only changing the root to c.getFilesDir(). That way the file name and the folder layout stay as they are. Once Environment has no other uses in this class, its import should go. I also update the Javadoc so it no longer talks about external storage.

DatabaseHelper has its own dumpDbFile that also writes to external storage, so it needs the same change. Its Environment import probably stays, because its dbFile path is still built from Environment.getDataDirectory(). For a test, I'd drive a screen that triggers a dump and assert that the external-storage folder named after the package does not exist afterwards.